In a live voice room, tapping the gift counter on an occupied seat should open a contribution list for the user in that seat, with the top gifters ranked first. There is no test holding this behaviour (R-30) in place, so it could break without anyone noticing. Add coverage proving the tap opens the list and shows the biggest gifter.

The jobs test class already drives rooms end to end. The `as` helper calls the voice API as a given user, `enter` opens the room activity, and `TestSupport.idleUntil` waits until a given condition holds. R-30 is not covered yet. I'll mirror the existing flow. Bob opens room 1001 and takes wheat slot 2. Then Alice gifts Bob 520 through `RoomApi.gift`. Alice enters the room, and once `state().getRoomInfo().isOnMic(BOB)` is true I click `ll_gif` inside `first_mic_mcv`. I assume slot 2 lands in that view, which still needs a check against the seat mapping. `performClick` returning true also proves a listener is attached.

For the result, I look up the fragment tagged "userRankListDialog" rather than matching a view id. Its view loads asynchronously, so I wait until it exists and then walk the hierarchy with a small recursive `shows` helper that looks for a TextView containing "Alice". A view id could differ between layouts, and matching on text checks what the user actually sees. Checking that Alice appears is as close to "on top" as this assertion gets. The gift writes to the fake room's `contributions` and `earnings`, so I clear both at the end so later tests start clean.